In the ChatScreen class, two theming methods use a local variable named `ico` for a color value, and the name says nothing about what it holds. In `applyInputStyle` it holds the theme color, and in the method that colors the layout panels it holds a brightened version of the base color. Anyone reading or changing the theming code has to trace each assignment to find out what `ico` means. The locals should have names that say what they hold, so the color logic reads plainly. On-screen colors and behavior must stay exactly the same.

In `applyInputStyle`, `ico` is assigned `CommonUtils.getThemeColor()`. It feeds `adjustBrightness(ico, 1.25f)` for the input field's background shape and `getTextColorFor(ico)` for both the text and hint colors. In the panel-coloring method, `ico` is `adjustBrightness(baseColor, 1.3f)`. It is applied to `sideMenuOptionsFrame`, to `sideUsersContainer` behind a null check, to `rightDrawerContainer` and to `topBar`. The name is unclear in both places, and because the same name means two different things in two methods, it invites confusion. I'm renaming the first to `themeColor` and the second to `lightColor`, since that one is always a brightened base color.

I considered inlining the calls instead of renaming. In the panel method that would compute the same brightened color four times and hide that those panels share one shade on purpose. In `applyInputStyle` it would call `getThemeColor()` three times, and I don't know whether that call is cheap or always returns the same value, so one named local is the safer choice. Both variables are method-local, so nothing outside these methods has to change.

I leave the surrounding logic alone. That includes the existing comment saying `sideUsersContainer` is overridden with `adjustBrightness(baseColor, 1.1f)`, and the fact that this later call has no null check while the earlier one does. That may be worth a separate look, but it is out of scope for a pure rename. No test needs to change. The rename should pass a compile, and if there is a UI test or screenshot check for the theme, it should pin down that the input field, top bar, side menu frame and right drawer keep the same colors as before.